Several static fields and methods in GameController have names that say something other than what they hold or do. The field with the array of menu pages is called textLines, a flag about an online request is called raceStarted, and there are others. The tests read these names directly, which makes them hard to follow. The names should describe what each member actually is, and the tests should use the same names.

GameController keeps the menu pages in a static array of Vectors, indexed by page number. It is called textLines, so a test that sets up page 17 before exitToMenu runs reads as if it were filling in text. Other members have the same problem. counter and raceStarted track an online request, dirty holds a requested state, musicEnabled2 gates the looping tracks, and isPlaying really reports PREFETCHED. I am renaming these so the intent is obvious. I am changing names only, not behaviour. A wrapper or alias would leave two names for one thing, so I am not adding one.

Because the fields are public statics that tests assign and read, every test has to move with the rename. That covers this paint test, LeaderboardTest and MenuFlowTest, and any other caller probably needs a check too. No new test is needed. The existing tests should pass unchanged apart from the names, and that confirms the rename did not change anything. In this test the finally block still resets pages, pendingScene and the sprites.